In the settings screen, the method that fetches the user's default location stores its request parameters in a local variable called `hashMap`. The name says nothing about what the map holds. It should be renamed so the request code reads clearly, and the behaviour must not change.

At the moment `loadDefaultLocation` gets the base parameters from `CommonUtils.getBaseParams()` into a `HashMap<String, String>` named `hashMap`. It wraps that map in `new RequestParams(...)` for the `/account/getlocation` call. The name only repeats the type. Calling it `params` says it holds the request parameters and makes the `HttpClient.request` line easier to read. This is purely a readability fix. The same map reaches `RequestParams` and the same `JsonResponseHandler(DefaultLocationResponse.class)` handles the response, so behaviour stays the same.

The variable is local and is used in exactly two places: the declaration and the `RequestParams` constructor. Renaming both is enough, and no other file or caller has to change. I still need to check that no other `params` is in scope in this method, so the new name doesn't shadow or clash with anything. I'm not adding a test. Compiling and checking that the location request still fills in the screen as before is enough, because the logic is unchanged.